The screen that changes the bound mobile number checks its verification code through a0.a from b.u.a0. That name says nothing about what the call does, and a0 mixes unrelated helpers. The call should go to a clearly named helper, with the check behaving exactly as before.

Today MobileModifyScreen imports b.u.a0 and passes random and the Md5Digest result gKey to a0.a. It then compares that output with pd using DataPacket.bytesEqual. If the two differ, it shows the "验证码错误。" toast and returns. a0.a is heavily overloaded. Elsewhere the same name shows toasts, compares record ids, and formats net worth, so a reader cannot tell which one this is. I am moving many a0 uses to a descriptively named method on PriceFormat, which callers already use for formatting. The aim is that the import and the call explain themselves. The alternative of renaming a0 in place would keep one vague grab-bag.

MobileLoginNew uses the same pattern with privateKey2 and authKey, so it changes together with this file. Files that still use other a0 overloads, such as DealObjectRecord, keep the old import next to the new one. The argument order must stay the same, and so must the byte output. A test should assert that the new method returns exactly the same bytes as the old a0.a for sample inputs, so the bytesEqual outcome and the toast path do not change.